The map tile renderer draws overlay icons from the wrong sprite set, so they come from overlay types rather than the map-scene sprites. The icons should use the map scenes loaded with the hit marks, which also serve as the minimap's loc icons, at the same positions and sizes as today.

In MapTileRenderer the overlay pass calls drawScaled on Overlay.types[overlayType - 1]. The two types where ~overlayType is -48 or -54 are anchored at the tile corner and drawn at 2n+1 size, then skip the centred draw. Every other type is centred on the tile at double size. The sprites it should use are the map scenes, which now load into LocRenderer.spriteSets during the loading stage that also loads the hit marks and map functions. That field becomes an array of Region instead of Sprite. So the renderer should index that array with the same overlayType - 1.

Region's drawScaled probably takes y before x and height before width. I keep each coordinate and size expression the same and only reorder the arguments, so the corner/centred split and the continue stay as they are. I need to check that Region.drawScaled really uses that (y, x, h, w) order, because a wrong guess would transpose the icons. A test should check that a centred icon and a corner-anchored icon land at the same pixels as before.